The calendar test for logging an activity stops once the centre's activities are listed and the search narrows them. Nothing checks what happens after the member picks one. The member should be able to choose the activity, set the day on the details screen's date row, write notes, and save. The stored log should then carry the right activity id, the notes text, the duration and the chosen day. This is the step that writes the member's data. A regression there would go unnoticed, so the whole path needs coverage and the details screen needs to work.

Today theCentresActivitiesAreListedToLogAndSearched launches RegisterLogsInCalendarActivity with selectedDateMillis 0. It picks the kind, waits for "Padel" and "Hiking", types "hik" into the search field in the first recycler row, and waits until only "Hiking" remains. It never opens the details screen or saves anything, so the logging path itself is untested. I am extending this test rather than writing a new one, because the search already leaves the screen in the right state. I am renaming it to aChosenActivityIsLoggedOnTheDaySet and updating its doc comment.

Row 0 holds the search EditText, so the single remaining activity is rows()[1], and I click that. I wait for textViewSave as the sign that the details screen is up. The date row is the first child of the image_text_binding_7f0a0461 container, and clicking its btnEditParameter should open a DatePickerDialog. I fetch it through ShadowDialog.getLatestDialog, set 10 December 2026 with updateDate, press the positive button, and wait until it stops showing, since the callback may not be synchronous. Then I fill notes and save.

The details screen depends on the register_activity_logs and edit_serie bindings, on DurationDialog, and on the action-listener kinds that construct these pickers. Those probably have to compile and be wired up for the click to reach a real DatePickerDialog and for the save to post. Calendar.DECEMBER also needs java.util.Calendar imported in the test, which still needs a look.

The assertion reads backend.server.state() under training, member "7", calendarLogs, and polls until that array exists. It pins four things. The first is idProgramActivity "5". The second is activityName, which is expected to hold the notes text "Hiking with friends". The third is totalTimeInSeconds "7200", probably the default duration. The fourth is dateProgram. I compare only the first ten characters of dateProgram, because any time or zone suffix would make a full-string match brittle, and the day is what the date row decides. Checking 2026-12-10 against the starting millis of 0 shows the picked day replaced the launch day.